The flight dynamic details screen breaks for diverted (alternate) flights when the departure time or the ready-arrival time comes back as an empty string. Substringing an empty value fails, so those flights cannot be displayed. In that case the screen should show the standard placeholder time text instead.

When the first flight's state equals state5 (diverted), the fragment sets the predicted off and arrive times by taking substring(11, 16) of flightDeptimeDate and flightArrtimeReadyDate. That assumes a full timestamp string. If the backend sends an empty string for either field, substring throws, and the details screen fails instead of rendering. The fix is to check each field for equals("") and, when it is empty, show the R.string.flight_dynamic_time placeholder. Other status branches probably already handle empty values this way, so reusing that placeholder keeps the screen consistent.

A null value would still throw, and so would a non-empty string shorter than 16 characters. I'm only guarding the empty case the data actually produces. The other states' branches still need a look for the same pattern. A test should feed a diverted flight with empty departure and arrival strings and expect the placeholder text. It should also feed one with full timestamps and expect the HH:mm slice.